A few string-building spots in the detailed score screen and the stats screen are harder to read than they need to be, and one comment is misleading. The attack score label and the per-round lines of the text export wrap text in needless conversions or put stray unary plus signs before numbers. The comment in the export loop claims those plus signs are what make each int join the string as a number, which is not true. I want these expressions written plainly, with the exact same text output, so that later edits to the export format or labels are less error-prone.

The detailed score activity builds `attaqueTotalString` as `String.valueOf(...)` around an expression that is already a String, because it is an int followed by "(+", the difference and ")", or ") chuté". `String.valueOf` on a String hands back the same text, so the wrapper does nothing. In the export loop, each score and total is appended with `TXTFile+=+value+";"`. Java parses that as `TXTFile += (+value) + ";"`. For an int the unary plus has no effect, and the int joins the string because the right-hand side already ends in a String. The comment just above says the plus is what makes each int join as a number, and that is wrong. Someone reading it could think the sign is needed and copy it elsewhere.

In the stats activity the first line of the success labels has the same problem. It calls `String.valueOf(String.valueOf(nbreTotAnnonce.get(0))+pourcentageReussiteAnnonce)`, while the petite, garde and garde sans lines below it use the flat form `String.valueOf(nbreTotX.get(0))+pourcentageX`. I'll bring the annonce line into line with its siblings so all four read the same way.

I'm not adding a helper or a formatter such as `String.format` or a `StringBuilder` for the export. That would be a bigger rewrite than the goal needs. The point is to remove noise while keeping every character of output the same, so the export format ("1;20;-10;-10;20;-10;-10;" for three players) and the labels must not move. For the same reason I'll leave the inner `String.valueOf` around the difference in the attack label. It is harmless, and dropping it could change how the expression groups. I'll just drop the outer wrapper and the misleading part of the comment, and keep the example line.

One edge case I need to confirm: the export getters (`getPlayer1Score`, `getPlayer1Total` and the others) are probably plain `int`. If any of them returns a boxed `Integer`, the unary plus was forcing an unboxing. That would throw on null, and without it the text would read "null". I'll check the return types in `ScoreLine` and in the list element class before calling this a pure readability change. Negative values are fine either way, because the minus comes from the value and not from the removed sign. The conditional 4th and 5th player fields, guarded by `player_number>3` and `player_number>4`, keep their guards and order unchanged.

A test should pin down the exact export text for three, four and five players, including negative scores and totals. It should check the attack label in both branches: "N(+d)" when `getScoreAttaque()` is at least `stringAttaque`, and "N(-d) chuté" otherwise. It should also check that the annonce stats label still shows "successes / total" followed by the percentage string. Comparing full strings from before and after on the same inputs is the simplest way to show that nothing visible changed.